The view-binding constructor for the share-ride list's ViewHolder looks up each of its eight text views through a helper called `Utils.d`. That name says nothing about what the call does, so anyone reading or debugging the bindings has to go and check. The sibling binding classes, such as those for the extend-ride adapter, booking details and extend booking, have the same problem. The wanted outcome is that every one of these bindings reads as an obvious "find this required view and cast it to this type" lookup. The name should be consistent across all of them. What gets bound, and how, stays exactly the same.

Right now the `ShareRideAdapter$ViewHolder_ViewBinding` constructor reuses a local `textView` and fills `txt_order_id`, `txt_from_time`, `txt_from_date`, `txt_to_time`, `txt_to_date`, `txt_total_cashback`, `txt_duration` and `txt_origin_destination` on the target. Each field comes from a call to `Utils.d` with four arguments: the source view, an `R.id`, a "field '…'" description and `TextView.class`. The helper's name is unclear. The arguments, though, point to a required lookup with a type check, where the description feeds the error message. That is exactly what `findRequiredViewAsType` conveys.

I'll switch each call to `Utils.findRequiredViewAsType` and leave everything else alone: the same ids, description strings, class arguments, `textView` local and assignment order. This file must keep its own ids, `txt_order_id` and `txt_duration`. The extend-ride binding maps the same field names to `order_id` and `duration_text`, and I must not "harmonise" them, or the lookups would fail against this layout. I'm not restructuring the reused local into direct assignments like the other bindings use. It is harmless, and keeping the change to a pure rename makes it easy to review. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, or add it, and that any remaining `Utils.d` callers across the project move over together, since several other binding classes are being updated in the same way.

A test should inflate the share-ride item layout, run the binding, and assert that all eight fields are non-null `TextView`s. A layout missing one id should still fail, probably with a message that names the field through its "field '…'" description.